The address book listener only begins following the engine's address book once some screen subscribes. The initial load's sync can answer before any listener exists, so those changes never reach the cache. The cache should track the engine's book from the start.

Today the constructor starts the background HandlerThread and creates the ChangesCheckerHandler, but it subscribes to nothing. NAB event monitoring starts only through checkMonitoring, which runs after a subscribe or unsubscribe and calls startAddressBookMonitoring only when mSpecificListeners or mGeneralListeners is non-empty. If the engine's initial sync fires its contact-added callbacks before any screen subscribes, nobody is listening and the cache misses those events. The fix is to call startAddressBookMonitoring at the end of the constructor, once mHandler exists, so any callback that arrives has a handler to post to.

I leave checkMonitoring in place and only update its comment. With a listener present it calls startAddressBookMonitoring again, and I still need to confirm that a repeated call is idempotent and does not register the callbacks twice. I also need to check what the unsubscribe path does: if emptying the listener sets stops monitoring, the cache would stop following the book and that would need to change too. A test should construct the listener, fire an add event before any subscription, and check that the cache reflects it. It should also check that a later subscribe causes no duplicate event delivery.